The library screen ignores Spotify's folders. The Web API hands back a flat list, so a playlist kept inside a folder also shows at the top level. The top level should leave out whatever a folder holds, and a folder's page should list its own contents, as in Spotify's own apps.

Right now LibraryCache.group returns every entry at every level, and its doc comment says why: the Web API's library is flat. Once the repository reads the rootlist's top level through libraryV3, it can work out which saved entries sit inside a folder. Those are the saved ones whose uris the top level does not list, and that result has to reach group. I'm keeping it as a volatile set of uris on LibraryCache, written on each library read, so group stays a cheap static filter. With a null folder it drops entries whose uri is in the set. Given a folder it passes everything through, because the folder page reads its own level through libraryFolderFlow.

Edge cases: if the libraryV3 read fails, the set gets written as empty, so the top level falls back to the flat list rather than hiding anything. Entries that aren't LibraryEntry give a null uri, and a null is never in the set, so they stay. The library still returns the nested entries after the top level, so they stay in the cache; group is what hides them. A test should move a playlist into a folder and check two things: the top level no longer shows it, and the folder's page lists it.